When an APK update download fails, the app still tries to launch the package installer with no file, which probably crashes or does nothing useful. The progress dialog should close and the user should see a short message saying the download failed.

ApkDownloadTask is an AsyncTask that downloads the update and passes a file path to installApk. installApk closes activity.progressDialog and then builds an ACTION_VIEW intent from Uri.fromFile(new File(filepath)). When the download fails, the path probably comes back as null (this depends on how ApkDownloader reports failure, which I still need to check). With a null path, new File(null) throws, so a failed download ends in a crash and never in a clear message.

I want the dialog dismissed first in every case, so the null check goes after dismiss. If the path is null, I show a toast through DialogUtil.showToast with "下载失败" and return early. This keeps the change local, and ApkDownloader does not need a new callback. Cases to check are an empty path or a path to a missing file. These are not handled here. A test should return null from the download and assert that the dialog closes, the toast appears and no install intent starts.